Several callbacks read Compose state by casting fields to the concrete MutableStateImpl class. That breaks as soon as a state holder is any other MutableState implementation. These reads should go through the public MutableState interface, so any conforming state works and the code stops depending on internals.

In SwitchLambda7, the draw-with-content branch draws the brush image only while the item is highlighted or selected. It decides this by casting timelineState.highlightedState and timelineState.selectedState to MutableStateImpl and calling getValue(). The only thing needed is getValue(), and that is declared on MutableState. Casting to the implementation class adds nothing except a chance of a ClassCastException if the field ever holds a different MutableState implementation, for example a delegating one. So I will cast to MutableState instead and add its androidx.compose.runtime import.

I am not removing the casts altogether. That would depend on the declared field types, which probably still need a look. The same pattern exists in TouchDispatcher2, ComposeLambdaDispatcher3, TaggedInvoker, SwitchedInvoker and others, so they change together. The behaviour stays the same: the Boolean unboxing and the || short-circuit are unchanged. A test should draw once with each flag true and once with both false, and also supply a non-Impl MutableState to confirm that no cast failure occurs.